The mobile purchase (in-app ordering) code still uses the old RxJava 2 types while the ordering API interface and related services now return RxJava 3 types. The two don't mix, so the implementation doesn't compile. It should use RxJava 3 throughout.

This file implements the ordering logic: companies, catalogue, seat map, cards, payments and receipts. It still imports Completable, Flowable, Observable and Single from the RxJava 2 io.reactivex package. The MobilePurchaseService interface and the MobilePurchaseApiGateway Retrofit interface are declared with the io.reactivex.rxjava3.core types. So this class can't satisfy the interface, and it can't take the gateway's return values as they are. Wrapping the results in an interop layer would keep two Rx versions alive for no benefit. I'm moving the imports to the rxjava3 packages instead. The names are the same, so the bodies should mostly stay as they are.

A few things still need a look. Any scheduler or Retrofit call adapter used here has to be the RxJava 3 flavour. Any operator whose signature differs in 3 will need adjusting. Code that maps API responses must not emit null. A test should check that getCategoriesAndProducts, checkPaymentStatus and startPaymentProcess still emit as expected against a stubbed gateway.